Calling toBuilder() on a ChatPrompt gives a copy that silently drops any unknown JSON properties the prompt held, because additionalProperties starts empty. The copy should keep those extra properties so that rebuilding a prompt does not lose data. The same gap exists in the other generated models.

Right now ChatPrompt.toBuilder() creates a fresh Builder and sets the declared fields from the getters, such as name, version and config. Nothing moves additionalProperties over, and the comment says so plainly. The Builder also has no way to accept arbitrary keys. So a prompt deserialized with extra fields loses them on a round trip through toBuilder().build(). I'll give the Builder a putAdditionalProperty(key, value) that writes into the instance and returns the builder. Annotating it @JsonAnySetter also lets Jackson fill unknown keys when it deserializes through the builder. toBuilder() then copies each entry with getAdditionalProperties().forEach.

I copy entry by entry instead of passing the map itself. That gives the new prompt its own map, while lists and other maps stay shared as before, and the comment needs updating to say this. The same change goes into the sibling models: ScoreEvent, PromptMeta, UpdateGenerationEvent and the others. Tests should build a prompt with an extra property, then call toBuilder().build() and check that the property is present. They should also add a key to the copy and check that the original's map does not change. It still needs a look whether getAdditionalProperties() can ever return null.